When a game call read from standard input returns an array, the host prints "=> " followed by Java's default object text, which shows only a type and hash code. Array results should print as their items so that anyone running calls can actually read what came back.

GameHost reads "FrameworkHelper.method args" or "AdboxJSBridge.method args" lines and invokes the method on the GL thread through GameApp.onGL. For any non-void return it prints "=> " + result. For a String or a boxed primitive that gives readable text. For an array, string concatenation calls Object.toString, so the output is something like a type code and a hash, which tells the reader nothing about the contents.

I plan to check whether result is an instance of Object[] and, if so, format it with Arrays.toString. Otherwise the old concatenation stays. Arrays.toString on an Object[] is shallow: nested arrays inside it would still print opaquely. Primitive arrays are not Object[], so they also fall through to the old behaviour. The change needs the java.util.Arrays import, and the class comment should say that an array prints as its items. A null result still prints "=> null", as it does now. A test should call a method that returns a String[] and check that each item appears in the printed line.